Tests that use the app host rule sometimes kill the whole test JVM. Once MainActivity has started App Center, an uncaught exception from a background task left over by an earlier test ends the run. Such exceptions should be reported, not abort the suite.

AppHost's before() starts the PulseServiceStub on port 0 from the stubs/server/data.json file and points LoginConstants.API_URL at it. Once a test launches MainActivity, App Center installs its crash handler. By the explanation I'm adding as a comment, that handler ends the JVM on an uncaught exception unless there is an existing handler to hand the exception on to. Normally there is none. So a stray background task from an earlier test that throws later takes down the entire run, and the failure is hard to trace to its cause.

I'll install a default uncaught exception handler that just prints the stack trace, but only when none is set already. That way I don't override a handler the test framework or a previous test configured. This goes at the start of before(), before anything could launch MainActivity, so App Center finds it and chains to it. No other code needs changing. A test should check that an exception thrown on a background thread after the activity starts leaves the JVM running and the trace gets printed.